The theme pages test suite has no check for the Colors page at "/lib_common/theme/color", so a broken palette preview can ship unnoticed. Add a test that opens it and confirms the preview area is actually laid out and that several distinct hex colour values appear. The house-status test should also stop depending on the shared string-resource helper, and check the literal bind-button label.

ThemePagesTest already opens routed theme pages through `open(...)`, lets the looper settle with `idle()`, and reads what is on screen with `AppStart.visibleTexts`. The Colors page at "/lib_common/theme/color" has no coverage. I want two facts pinned down. First, the preview view with id `colorPreview` exists and has a height above zero after idling, so it is really laid out and not collapsed. Second, the page shows more than five distinct texts that start with "#". Collecting them into a set means one value repeated on every swatch cannot pass, which is what "each colour in a swatch of its own" needs. To reference the view id I import the app's `R`. I am assuming `colorPreview` can be reached through that `R`, which still needs a look since the page lives under lib_common.

The house-status test compares the button text with `page.getString(ResStrings.bindHouseButton)`. That ties the test to the `res.ResStrings` helper and only proves the button uses the same resource it looks up, not what the user sees. I compare against the literal "去绑定" and drop the `ResStrings` import, as other assertions in this file already do with literal Chinese text. The rest of the J24 flow stays as it is, including clicking the button and asserting that no activity starts.